The note editor has three faults. The init coroutine can overwrite a note that a load or restore event set while languages were still loading. A new note fails when the notification-mode setting has never been saved. After the editor is cleared, the shared speech helper still holds a destroyed recognizer, so the next editor reuses it. Each should behave sensibly: keep the loaded note, default to notification, and give the next editor a working recognizer.

In `init`, the coroutine on `dispatchers.io` awaits `loadLanguages()`, then unconditionally sets `note` to `initialNote` or a fresh default. Any load or restore event handled during that suspension gets clobbered. I'll capture `state.value.note` before loading and only write if the note is still that same reference, using `===` so an equal but newly set note still counts as changed. In `createDefaultNote`, the mode preference (key 20) is cast with `as Boolean`, which throws when nothing is saved. Volume and vibration already use nullable casts with fallbacks, so I'll follow that pattern: `as Boolean? ?: true`, meaning notification mode. I'll also fix the comment to mention the mode fallback.

In the cleared path, `speechHelper.recognizer?.destroy()` runs but `container.speechHelper` keeps pointing at the helper. Setting it to null lets the next editor build a new one, which probably happens lazily elsewhere and still needs a check. Tests should pin down three things. A load event that arrives before languages finish must survive. An empty settings store must yield a notification-type note with volume 7 and vibration 0. After clearing, `container.speechHelper` must be null.